Amount fields read from the entity metadata resources lose which currency field they belong to. Without that link, list totals of amount fields cannot be kept apart per currency, and mixed currencies get summed together. The metadata format should let an amount field name its currency field, and the built entity type should carry it. That way serializing an entity type and reading it back keeps the link too.

The metadata cache builds each field's property from the simple class name in "type". It names a field by its name, column and display name, plus privacy where given. Base data fields get special handling: a LongProp named after the field with an "_id" suffix is set as their ref id prop. An AmountProp comes out with no currency field at all. The new SumFieldsGrouper groups sum fields by getCurrencyField(), and EntityItemTypes writes "currency" for amount props. Both depend on the cache filling it in on the way back.

I'll add an AmountProp branch beside the BasedataProp one and set the currency field from the field's "currency" string. When the key is absent this yields null, so such amounts group with the other fields under null. That matches the old behaviour. I'll also extend the class doc to describe the new key. A test should build an entity whose amount field names a currency. It should check that getCurrencyField() returns that name, and that it survives toJsonString and fromJsonString. A second case should confirm that an amount field without "currency" gets null.